The app does not build against the current models and screens. The preferences class only offers getter and setter methods. The screens read those values as properties (branchModel, currentRestaurant, paymentMethod and so on), collect login state as a flow, and need the currency symbol and Stripe publishable key. The basket quantity update still writes to the old OrderItem fields (isEnableQuantity, base_price, total_price), but OrderItem now uses i_delete, sub_total and total to match dine-in orders. The preferences layer should expose what the screens expect, so the app compiles and basket updates land in the right fields.

Today MyPreferences keeps state in SharedPreferences and exposes it only through method pairs such as getBranchModel(), getCurrentRestaurant()/setCurrentRestaurant(), getPaymentMethod() and getSelectedOrderItemList(), with saveSelectOrderItem() for writing. The screens refer to these as properties and also call getCurrencySymbol() and isLoggedIn(), so they no longer compile. updateOrderItemQuantityAtIndex also copies into isEnableQuantity, base_price and total_price. OrderItem has moved to i_delete, sub_total and total, the same naming the new Order model uses for sub_total and total.

The least disruptive fix is to add property forms next to the existing methods and have each one delegate to its method. I keep the methods because other callers probably still use them, and I don't want to fork the storage logic. There is a JVM catch. A Kotlin property named branchModel gets a getter called getBranchModel(), which clashes with the existing method of the same signature. So I give every property accessor an explicit @JvmName: the getter's bare name, and for the var properties the same name on the setter. From Kotlin the calls still read as plain property access. For the basket list I keep selectedOrderItemList as a val and add a separate setSelectedOrderItemList function that forwards to saveSelectOrderItem. The write path stays in one place.

For the quantity update I rename the parameter isEnableQuantity to removeItem, because the flag now means the line is marked deleted. The remove branch sets quantity to 0 and i_delete to true and ignores newQuantity. The other branch adds newQuantity to the current quantity and writes price times that count into both sub_total and total. An index outside 0 until size still leaves the list untouched. Any caller passing the flag by name has to switch to removeItem, so those call sites still need a look.

I add two more small pieces. getCurrencySymbol() wraps the existing currencySymbol(). isLoggedIn() returns flowOf(getLoggedInUser() != null). That is a one-shot snapshot taken when it is called, not a live stream, so a collector will not see a later login or logout. That matches how I expect the screens to use it, but it is worth remembering. The Stripe publishable key goes in as an extension function plus an extension property named stripePublishKey, with the same @JvmName treatment. It reads finance_stripe_publishkey from the stored site settings and passes it through toNonNullString(). Before site settings are fetched it should give an empty string rather than null. I should confirm that toNonNullString() maps null to an empty string.

Other parts have to move with this. OrderItem must actually carry i_delete, sub_total and total, and the other models the properties return must exist with those types: Cuisine, Postcode, DineInRestaurantModel.Business, Branch, Rewards, Referral and SiteSettings. The Kotlin Flow imports are needed here. Any place still reading base_price or total_price from basket items needs updating, because those values now live in sub_total and total.

A test should pin several things. Each property returns the same value as its method after a write, and setting currentRestaurant, paymentMethod, skipProfile or userFCMToken through the property is visible through the getter method. updateOrderItemQuantityAtIndex with removeItem true yields quantity 0 and i_delete true whatever newQuantity is. Without the flag, a price of 3.0, quantity 2 and delta 1 gives quantity 3 with sub_total and total both 9.0. An out-of-range index changes nothing. isLoggedIn emits false with no stored user and true with one. stripePublishKey is empty before site settings are saved.